UI helper functions such as getDrawableCompat, resolveColor, showSoftInput and the text-color helpers are called as BuildConfig members. That name suggests generated build constants, not UI utilities. It misleads readers and invites confusion with the real build config class. Callers should reach these helpers under a name that says what they are.

Right now NotificationsSettingsViewBinder gets the group's icon drawable through BuildConfig.getDrawableCompat(context, iconRes). Other view binders, adapters and fragments call BuildConfig for color resolution, keyboard showing and divider decorations in the same way. These functions live in a Kotlin multifile facade whose @file:JvmName is "BuildConfig". That is where the Java-visible class name comes from. I could add a new wrapper class and forward each call through it, but that duplicates every helper. Renaming the JvmName to UiUtils is enough. The Kotlin package stays com.telravia.mobile and the function signatures do not change, so only the Java call sites and imports need updating.

In this binder that means the import and the one getDrawableCompat call. The icon lookup and the selection check against typeGroup behave exactly as before. Every file in the multifile class has to carry the same JvmName, or the facade splits or the build fails, so I need to check every file that uses it. I also need to grep for any remaining BuildConfig helper calls and make sure nothing relies on the old facade name through reflection. A compile of the whole module is the main test. A rendering test that checks the icon drawable is still set would pin down the behaviour.